Several methods in SecoActivity store a value in a local variable only to use it once on the very next line. This happens with the meaning list adapter, the snapshot bitmap and the share intent in the share flow, and the random word picked from a letter array. The extra names make the code noisier than it needs to be. Remove these throwaway locals and keep the behaviour exactly the same.

This is a readability cleanup. The adapter `ad` is created and then passed straight to `list.setAdapter`. In the share branch, `bm` from `takeSnap()` exists only to be passed to `saveBitmapForShare`, and `intent` from `createShareIntent()` is used only by `startActivity`. In the random-pick method, the local `random` is returned right after it is assigned. None of these names is read anywhere else. Inlining each call into the place where its result is used removes the noise, and evaluation order stays the same.

The share branch needs care. The comment there says the snapshot must be taken and written before sharing, and a failed write must share nothing. With the nested call, `takeSnap()` still runs before `saveBitmapForShare`, and the failure toast and `break` still come before `createShareIntent()` is called. The random pick still calls `rnd.nextInt(array.length)`, so an empty array still throws, just as before. No other file is touched. The existing behaviour is the thing to protect: a failed save shows the share_failed toast and starts no share, and the adapter is still set on the list.